When the navigation drawer opens or closes on the main screen, whether the native ad slot and the banner slot are shown is decided by two text settings, smsText and contactText, instead of by whether a native-banner and a banner ad unit id are configured. The slots should follow the ad-unit configuration, so that an unconfigured unit collapses its slot and a configured one stays in place. Remotely supplied ids should count too.

Today both drawer callbacks in MainDrawerListener test AppSettings.smsText and AppSettings.contactText. A non-empty smsText keeps layout_native_ads in place. One callback sets it INVISIBLE (4) and the other VISIBLE (0), unless nativeAdHidden is set. An empty smsText sets it GONE (8). contactText guards the banner step the same way, with an early return when bannerAdHidden is set. Those texts have nothing to do with whether an ad unit exists, so a slot can collapse or keep its space for the wrong reason. The ad-unit fields now live in app.splash.AppSettings as nativeBannerAll and bannerAll. Remote config writes them, and CommonUtils' Native_Banner_All and Banner_All statics read and write through to them.

I point the two checks at nativeBannerAll and bannerAll directly, not at the CommonUtils statics. Those statics are only getters and setters over the same fields, so reading the fields avoids a detour. I keep the GONE, INVISIBLE and VISIBLE logic and the hidden flags as they are. The banner early return still only works because that step comes last. Edge case: the defaults are non-empty placeholders, so the slots keep their space until remote config sets an empty id. Other imports of the old AppSettings package probably need moving to app.splash as well; those still need a look. A test should open and close the drawer with empty and non-empty ids and with each hidden flag, and check the resulting visibility of both slots.